The image helper in ui.image is called ImageLoader2, a name that says nothing about what it does and reads like a leftover copy. Every caller, GoodsSearchAdapter included, should refer to a clearly named image loader so the code is easier to read and maintain.

GoodsSearchAdapter imports ui.image.ImageLoader2 and calls loadImageSafely with the context, the item's image view and item.getImgs(). Other adapters and activities use the same class, as do the data-binding adapters and the status image binder, through loadImageSafely, loadCircleImage, loadImage, loadImageWithContext and loadResource. The "2" suffix hides the fact that this is the Glide-backed loader. I want a name that says what it is, so I'm renaming the class to GlideImageLoader. That is better than adding a new class and leaving ImageLoader2 in place as a wrapper, which would keep two names around for the same thing.

This is a pure rename. In this file only the import and the single call site change. The method signatures stay the same, and so does the handling of prices and click listeners. Every other caller in the project needs the same import and call updates. Files in the same ui.image package that have no import still need a look, because they will not fail at the import line. A build that compiles with no references to ImageLoader2 left is the main check. Existing tests that load images should pass unchanged.